In class z, the listener collection is a raw List with an unclear name, c_2. This forces an unchecked cast whenever the listeners are walked to notify them of a tracker. The collection should be properly typed and clearly named, so notification compiles cleanly without casts or warnings.

Right now z keeps its listeners in a raw List field called c_2 and fills it with a raw new ArrayList() in the constructor. Method b(w) then casts that field to List<x> inside the for-each, just so it can call listener.a(this, tracker) on each entry. The raw type causes unchecked warnings and hides the fact that the list only ever holds x instances. The name c_2 also tells a reader nothing about its purpose.

I'll declare the field as List<x> named listeners and create it with a diamond ArrayList. After that, b can loop over it directly with no cast. Behaviour stays the same: iteration order and the call to a(this, tracker) are unchanged. Other code that touches c_2 or adds listeners probably lives in the unseen part of this class and still needs a look, so every reference moves to the new name and adds only x. A test should check that every registered listener gets a(this, tracker) exactly once per call to b, in registration order.